The time-picker callback for a title/time form row implements an interface with an unclear short name and a method just called `a`. This makes it hard to see what the listener does or when it fires. It should use the picker library's real time-selection listener and callback names, and its behaviour should not change.

Right now TitleTimeViewPickerListener implements an interface with the unclear name `e_2` and overrides a method `a(Date, View)`. Its body formats the picked date into a string, branching on timeView.dateOnly. The new TitleTimeView builds a TimePickerView from PickerOptions and assigns this listener to options.timeSelectListener. That field probably expects the pickerview library's OnTimeSelectListener, whose callback is onTimeSelect(Date, View). So the listener should implement that interface and rename its method to match. The body stays as it is. The date-only branch calls TimeUtil.getDateID, which now exists alongside getSecond.

This is a rename, not a rewrite. I keep the same parameters and keep the timeView field, so the behaviour holds. I still need to check for other implementers or callers of `e_2` or `a` in the project. A test should pin down that selecting a date writes only the yyyy-MM-dd form when dateOnly is true.